Sounds in the mod are still looked up under the old "corvinsmodsimages" resource domain, but the assets now live under "ferullosmodsimages". The loader reports failed or missing sounds. Every sound should load from the new domain, and the docs should match.

ClientSounds walks the soundFiles array and, for each name, calls manager.a with "corvinsmodsimages:" plus the name plus ".ogg". It then checks getClass().getResource on the same string and prints "Sound Missing..." when that returns null. The javadoc on soundFiles says each name loads under that same prefix. Since the resources now sit under "ferullosmodsimages", every sound lookup is aimed at the wrong domain. I'll swap the prefix in the manager.a call, in the getResource check and in the comment so all three agree.

Pulling the prefix into one shared constant would stop this from happening again, but for now I'll keep the rename small and just change the literal in each place. The log lines don't name the sound, so they give little help in tracking down one bad entry. I should still search the rest of the project for other "corvinsmodsimages" strings, like textures, and probably rename those too. A test should check that every entry in soundFiles resolves under the new prefix.